The mock ECG device cannot stream a second time. Once a streaming session has run to completion, calling fetchData again only logs an error and no data arrives, so anything that stops and restarts acquisition against the mock stops working. The mock also produces far more samples than the source file contains, with many repeated records per line. Restarting should give a fresh stream, and each parsed line should yield exactly one record.

Right now streamThread is a final field created once, and fetchData starts it only when it is not alive. After the stream task finishes, the thread is TERMINATED. Thread.start then throws, and the catch block just logs it, so every later fetchData call silently does nothing. The existing comment even admits this. I want to keep the single-thread guard and the synchronized method. I plan to make the field non-final, and when its state is TERMINATED I will replace it with a new Thread over the same streamTask just before starting it. A thread that is still NEW must not be replaced, because that is the normal first call. The running flag is set on the caller's thread and probably read inside streamTask's loop on the stream thread, so I am making it volatile so a stop becomes visible without relying on other synchronization.

While here, the parsing loop builds an ECGRealTimeData and adds it to samples inside the per-sample loop. That adds one record per value, and every record shares the same byte array. Moving the construction after the inner loop gives one record per line with the full wave data. Tests should check that fetchData streams again after a run completes, and that the sample count equals the number of parsed lines.